The flight search and flight detail requests send the whole URL-encoded request XML, user credentials included, as a query parameter on the proxy URL. The credentials end up in the URL itself, where they are far more likely to be recorded along the way. The proxy call should carry the request in the request body instead, with only the bare endpoint in the URL. The response stream should also be closed once it has been parsed.

Today GdsFlightsSearchResultsParser receives one string, the full URL with "?wsrq=" and the encoded request already appended by the caller. getHomeStream opens a connection to it and returns the input stream, so the request is a plain GET. builder.parse then consumes that stream and never closes it. FlightDetailsParser works the same way. I want the constructor to take the bare endpoint and a separate form-encoded parameter string. getHomeStream should set doOutput, declare application/x-www-form-urlencoded, write the params as UTF-8 bytes, close the output stream and then read the response. Probably setDoOutput is enough to turn the HttpURLConnection into a POST, so I don't need an explicit cast. The proxy presumably has to accept wsrq from the body, and that still needs a check on its side.

Wrapping getHomeStream() in try-with-resources closes the stream even when parsing throws. Callers have to change with the signature: FlightSearchFragment, including its LCC follow-up request, and FlightSearchResultsAdapter. Each drops "?wsrq=" from wsUrl and builds "wsrq=" plus the encoded XML as wsParams. The fragment should keep logging only wsUrl. A test should pin down that the URL the parser opens carries no query string and that the body equals the params exactly. It should also check that a failed connection surfaces as an exception rather than a partial document.